The screen that wipes personal data and clears the image cache works, but its fingerprint and device-password prompts and its cache clearing call into unclear, short-named library internals. It sets single-letter fields and even wires up the prompt's view model by hand. Nobody can tell what those calls mean, and any library update can silently break them. I want this screen to use only the documented public APIs of the biometric and image-loading libraries. Its behaviour must not change: the same prompts and texts, the same authenticator choices, the same data deletion, and the same background-only cache clearing.

Today `checkDeviceHasBiometric` gets its manager through `m1.c_2(M3.o_2(this))` and checks it with `u(32783)`. It then decides between a fingerprint prompt and a device-credential prompt by testing whether `u(15)` equals 11. The prompt infos come from `B5.h_2(4)`, filled by assigning fields `d`, `e`, `c`, `b` and `f`, and are finished with `g()`. `createBiometricListener` is the worst part. It builds a `t.s_2` prompt by hand, stores `supportFragmentManager` in field `a` and sets `b` to true. It then fetches a `t.w_2` view model through a provider keyed with the default ViewModelProvider key and stuffs the executor and the callback into its fields. Cache clearing reaches through `glide.a.f.a().clear()`. The names are unclear and the behaviour is only readable from context.

From how they are used, the fields map cleanly onto the public builder. `d` is the title, `e` the subtitle, `b` the description, `f` the negative button text, and `c` the allowed authenticators. So I use `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setDescription`, `setNegativeButtonText`, `setAllowedAuthenticators` and `build`. The manager becomes `BiometricManager.from(this)` with `canAuthenticate`, the executor becomes `ContextCompat.getMainExecutor(this)`, and the callback extends `BiometricPrompt.AuthenticationCallback`.

The hand-built fragment-manager and view-model wiring is what the public `BiometricPrompt(activity, executor, callback)` constructor does for an activity. So I collapse that whole block into one constructor call and keep a short comment saying the prompt is bound to this activity. That constructor needs a FragmentActivity. The old code already uses `supportFragmentManager` and `viewModelStore`, so `Cryptograph` is probably one, but I still need to confirm that before relying on it. I considered also swapping 32783, 15, 11 and 32768 for named authenticator and status constants, since that would read better. I keep the integers and their existing comments so this stays a pure API migration with no change in meaning.

There are edge cases to watch. The public `build()` validates its arguments. The fingerprint prompt sets a negative button and no device credential, which is valid. The two fallback prompts allow only DEVICE_CREDENTIAL (32768) and set no negative text, which is also required. However, credential-only prompts are rejected by the builder on older API levels, so I need to check the app's minimum SDK against that path. On the Glide side, `Glide.get(context).clearDiskCache()` must run off the main thread. The existing main-looper guard that throws stays in place, followed by posting `notifyCacheCleared` to `mainHandler`. The success callback still deletes daily nutrients, daily water and days.

Other things have to move with this. The imports for `BiometricManager`, `BiometricPrompt`, `ContextCompat` and `Glide` are needed, and the build file probably needs explicit androidx.biometric and Glide dependencies if they are not declared already. That still needs a look. Sibling screens are getting the same treatment. They switch to AppCompatActivity, ContextCompat/ActivityCompat permissions, EasyPermissions, activity-result contracts and `Glide.with(...).load(...).into(...)`, so this file should follow the same conventions.

A test should pin down several things. Successful authentication triggers the three deletions. The fingerprint prompt carries the given title, subtitle, description and negative text. The credential fallbacks build without throwing on supported API levels. The cache-clear helper throws when called on the main looper, and otherwise clears the disk cache and notifies the listener through the handler.